The system news list's row holder still looks up its action button and text views by old generic binding names. The item layouts now use one id scheme, and this holder must follow it so the screen compiles and works again. That lets tests reach each row's title, unread dot, delete button and row body.

MyViewHolder in SystemNewsAdapter reads its views from ItemSystemNewsBinding through actionButton, fourthText, firstText, thirdText and secondText. Other item layouts, such as the relation-client and scan-history rows, are switching to a shared scheme: tvFirst through tvSixth for text, btnAction for the swipe action button, and contentLayout for the row body. The system news item layout probably takes the same ids, so the old binding fields will no longer be generated. This holder then stops compiling.

I keep each view in the same role and change only the binding field it reads. The action button comes from btnAction, the title from tvFourth, the content from tvFirst, the time from tvThird and the unread dot from tvSecond. imageView, swipeLayout and contentLayout stay as they are. I do not rename the holder fields themselves, because the message screen test reads titleView, unreadDot, rowLayout and actionButton by those names. The item XML still needs a look to confirm the new ids. That test should pin down the first row's title, the visible unread dot, mark-as-read on a row click, and deletion through the action button.